Interstitial and reward-video ads misbehave around their cached-ad counts. Calling showInsertAd with a missing or finishing activity still uses up a cached interstitial and reports an impression, even though nothing appears. Closing an interstitial destroys whatever ad the controller holds at that moment, which may be a newer one loaded in the meantime, and leaves a destroyed ad in place for the next show. showRewardVideo can also run when no cached ad is counted. Counts, impression reports and the held ads should match what users actually see.

In showInsertAd, the code decrements insertBufferCount and reports the impression through AdReporter before it checks whether the activity is usable. A null or finishing activity therefore returns early with the count already reduced and a "shown" report already sent. I want the activity check first, and the bookkeeping only once the dialog is really going to appear. showRewardVideo already returns early without touching the count, but its only ad check is that rewardVideoAd is non-null. The comments tie the count to shows and cached loads, and hasRewardVideo is probably derived from that count. So I want it added to the guard, which stops a show from pushing the count below what was cached.

The dismiss listener on InsertAdDialog reads the insertAd field when the dialog closes, not when it opens. If another interstitial loads while the dialog is up, closing the dialog destroys that newer ad instead of the one on screen. If nothing new arrived, the field keeps pointing at a destroyed ad, and the next showInsertAd would try to display it. I plan to capture the displayed ad in a final local before showing and always destroy that one. The field is cleared only if it still refers to the same object, so a replacement loaded during display survives. I could null the field unconditionally instead, but that would throw away a fresh ad.

Tests should check four things. First, a finishing or null activity leaves insertBufferCount unchanged and sends no report. Second, the reward video does not show when hasRewardVideo is false. Third, dismissing destroys only the displayed ad and sets insertAd to null if it still refers to that ad. Fourth, an ad loaded while the dialog is open is still held afterwards. Callers still need to tolerate onAdDismiss arriving more than once.